The injector has no binding for the pipeline engine, so nothing can obtain it through Guice. Code that needs to register pipeline sets, look up pipelines or pipeline nodes, or execute pipelines has no way to reach it. There should be one shared engine per injector, so that registered sets and loaded node classes are seen by every caller.

Today PipelineModule binds PipelineContextFactory to PipelineContextFactoryImpl as a singleton, sets up a shared context filled by field injection, and installs assisted-inject factories that build a new object on every call. Nothing binds PipelineEngine. The engine keeps state: the registered pipeline sets and the loaded pipeline node classes, and it has reloadPipelines calls to drop them. If each injection point got its own instance, a set registered through one would be missing from another, and a reload would only clear one copy. So I bind PipelineEngine to PipelineEngineImpl in Singleton scope, the same way the context factory is bound, and not through an assisted factory, which would give a fresh instance on every call.

The class comment now says "unlike the two singleton bindings", and that count becomes wrong once there is a third, so I reword it to "the singleton bindings". PipelineEngineImpl probably needs an injectable constructor, and I should check its dependencies resolve in this module. A test should create the injector and assert that two lookups of PipelineEngine return the same instance, of type PipelineEngineImpl.